Calls that build PageNavigateAction no longer match its constructor. In the event indicator actions, the navigation parameters for the flash position airdrop pages and the profit boost landing page are passed under a name the action does not accept. Those navigations need to compile and carry their parameters again.

In EventIndicatorUserActionImpl, three dispatches build a PageNavigateAction with a navParam map. Two go to the flash position airdrop description pages, before and after joining. Those carry the event id and the perpetual symbol, or just the symbol. The third goes to ProfitBoostLandingPage with the order's symbol. The action's parameter appears to be named param now. Other call sites that passed params or query are being moved to param in the same way, so navParam is probably one of several stale names that drifted apart.

I'll rename the argument to param at all three sites and leave the map contents alone. That keeps the keys, such as NavigationParamKey.FlashPositionAirdropEventId and Symbol, and the values identical. It is better than adding an alias or overload on PageNavigateAction, which would keep the inconsistent names alive. Other stale call sites may need the same fix, so they still need a look. A test should check that each dispatched action carries the expected page and the expected entries in param.